On the history screen, the small native ad card can reappear after its ad has failed to load. When the history list becomes non-empty, the card is always shown, even though the load failure already hid it. The result is an empty ad card sitting above the list. The card should appear only while an ad is actually being loaded or shown.

Right now the historyList observer shows smallAdCard whenever the list is non-empty, and hides it along with the list when the list is empty. Separately, loadAds shows the shimmer when historyScreenNativeId is 1, and its failure callback hides both the shimmer and smallAdCard. The observer doesn't know about that outcome. If the failure arrives first, the next LiveData delivery brings the card back empty. LiveData only delivers once the activity is started, so this ordering is likely. The same thing happens when the remote setting disables the ad, because nothing ever hides the card.

I'll use the `nativeEnable` field (declared elsewhere) to track whether the ad is still expected. loadAds sets it to 1 just before requesting the ad, and the failure callback resets it to 0. The observer then shows the card only when `nativeEnable == 1`. The empty-list path still hides the card regardless. I considered checking the remote setting directly in the observer, but that would miss the failure case. I'll update the observer's comment to match. A test should cover a load failure or a disabled setting followed by a non-empty list and assert the card stays GONE, and also cover a successful load with rows and assert the card is visible.